The AsyncTask classes that load lists use unclear names: arg0, obj, paramX, localList, strResult, hashMap. LoadMoreTask also casts its result to a list that nothing uses. This makes the loading code hard to read and review. It should be renamed for readability without changing behaviour.

In LoadMoreTask, doInBackground takes arg0 and only returns fetchMore(). onPostExecute takes obj and casts it to a List<Map<String, Object>> called list. That cast is never read: the method adds the task's own page field to owner.owner.items, checks lastResponse against "0", clears loadingMore, and passes obj on to super. So the local is dead code from a cast that fails to compile-check and produces an unchecked warning. I'll rename the parameters to params and result to match the AsyncTask convention, drop the unused cast, and pass result to super.onPostExecute.

The same renaming goes across the sibling tasks so they all read alike: InitialLoadTask, BalanceLoadTask, HomeworkRefreshTask and LoadMoreHomeworkTask, plus probably others. I have to keep each field reference exact. In HomeworkRefreshTask I probably need to check that pendingId versus lastResponse points at the field onPostExecute reads, so it isn't a silent rename. Behaviour should not change. A test should confirm that a load-more still appends the page, hides loadingLayout and resets loadingMore.